The SoftHSM-backed test for the PKCS#11 token only checks that an RSA key pair can be generated and that the public key and key length read back correctly. The step that usually follows in practice has no coverage: putting a CA-issued certificate for that key onto the token, next to it. The test should also issue a certificate for the generated public key, install it under the same label, and confirm it is listed among the token's certificates and reads back byte-for-byte. That way a regression in certificate installation shows up against a real PKCS#11 module.

Right now `generatesAKeyPairOnTheToken` initialises a `Token` against the SoftHSM module and generates a 2048-bit RSA key pair labelled "generated". It asserts the reported key length and the modulus bit length of the public key, then deletes the object and destroys the token in a `finally`. The key gets created, but nothing checks the usual next step for a signing key, which is installing its certificate. So `installCertificate`, `listObjects` with `CERTIFICATES`, and `getCertificate` never run against a real module here.

I'll extend this test instead of writing a new one. A second test would have to generate its own key on the token, and that is the slow part. After the existing asserts I keep the `RSAPublicKey` in a local and build a certificate for it with BouncyCastle's `JcaX509v3CertificateBuilder`. A throwaway CA key pair, made in software with `KeyPairGenerator`, signs it with SHA256withRSA. The certificate runs from a minute in the past to a day ahead, so clock skew can't make it not yet valid. It uses the current millis as its serial and carries a critical keyUsage of nonRepudiation, which matches the signature usage the key was generated with. A self-signed certificate would be simpler, but I can't use one: the private key lives on the token, and a CA-issued certificate is also closer to real use. Because the test now checks more than key generation, I'll rename it to `generatesAKeyPairAndInstallsItsCertificate`.

The assertions are that the label "generated" appears in `listObjects(null, CERTIFICATES)`, and that `getCertificate("generated")` decodes to the exact DER I installed. `getCertificate` probably returns Base64 with line breaks, so I decode with `Base64.getMimeDecoder()`, which also copes with plain Base64. A byte-for-byte comparison catches both a wrong object and a re-encoded one. The `true` argument to `installCertificate` is probably a flag about pairing with or replacing an existing object; I'll check what it means before relying on it.

Cleanup stays the same: `deleteObject("generated")` is followed by `token.destroy()` in the `finally`. I need to check whether `deleteObject` removes the certificate as well as the keys, because a certificate left behind would make later runs flaky. The new imports are BigInteger, KeyPair, KeyPairGenerator, Arrays and Date from the JDK, plus X500Name, Extension, KeyUsage and the certificate and content-signer builders from BouncyCastle. I'm assuming `CERTIFICATES` and `assertArrayEquals` are already statically imported in this file.